The widget-tip helper decides whether the "add widget" dialog is still needed by asking a widget utility outside the scanner's own widget code. Other callers already use the scan widget's own add and pin helpers. The helper should use that same widget check, so every part agrees on whether the widget is added.

WidgetTipHelper keeps a single AppWidgetTipDialog. Its check returns true when the context is null. Otherwise it delegates to WidgetUtils.isWidgetAdded(context) from com.example.app.feature.app.util. Meanwhile AppWidgetTipDialog and IdentifyFragment are moving to ScanAppWidget in app.scanner.identify.ui.identify.widget for pinning, and they drop the older AppWidgetUtil and PinWidgetHelper classes. If this helper keeps querying the old utility, it may decide about the tip from a different widget class than the one the dialog actually pins. The tip could then keep showing after the user has added the widget, or vanish too early.

The fix is to swap the import and call ScanAppWidget.isWidgetAdded(context). The null-context early return stays as it is. I am not adding an adapter around the old utility, because the whole point is to have one owner of the widget state. I still need to confirm that ScanAppWidget exposes a static isWidgetAdded(Context) and that nothing else still depends on WidgetUtils. A test should check that the helper reports true after the scan widget is pinned and false before.